The search activity code is harder to read than it needs to be. The drawer toggle and the JSON parser are written out with their full package names at every use, where the other framework types in the file are imported. The page-loading code also keeps a local variable that is assigned and then never read. None of this changes what the user sees. It is a tidy-up so the file reads consistently and carries no dead code. Search, paging and the navigation drawer must behave exactly as they do now.

Right now the drawer setup in onCreate builds its toggle as android.support.v7.app.ActionBarDrawerToggle, spelled out in full on both the declaration and the constructor call. The initial search request and requestNextPage each create their parser with com.google.gson.Gson written out twice. Most other types in the file, such as DrawerLayout, Toolbar, SearchView and DictBean, come in through imports. So these fully qualified forms stand out and make those lines long. Inside requestNextPage, when the response code is 0, the body is parsed into dictBean and its message field is copied into a String called next. Nothing reads next afterwards; the page goes on to the handler through a Message.

The fix is to import android.support.v7.app.ActionBarDrawerToggle and com.google.gson.Gson, use the short names at the three sites, and delete the next assignment. I could have kept the qualified names and only dropped the dead variable. But the imports match how the rest of the file is written, and that makes the cleanup complete. I need to check two things before adding the imports. First, nothing else in the file is already imported under the simple names ActionBarDrawerToggle or Gson, for example the framework's own drawer toggle. Second, no nested class uses either name. A clash there would break the build or silently bind the wrong type.

Deleting next is safe only if reading dictBean.message has no side effect. It is a plain field access, so removing it changes nothing at runtime. The dictBean object is still built and still passed on. The gson instances are still declared final, so the anonymous Runnable threads can still capture them. The drawer toggle is still passed to setDrawerListener and still gets syncState.

Nothing else has to change. No behaviour test is really needed, because the logic is the same. A successful compile, with no import conflicts, is the main check. After that, I'd do a quick manual pass that opens the drawer, runs a search and scrolls to trigger the next page. That confirms both request paths still parse responses and update the list.